The video list in the review screen has three problems. A long press on a thumbnail also fires the normal click when the finger lifts, so two actions run for one gesture. A video file the system cannot read crashes the thumbnail loader instead of simply showing no picture. And a movie that has not yet made it into the media store crashes the row when its duration is looked up. After this, a long press should do only the long-press action. Unreadable or not-yet-indexed videos should still show their row, with whatever details are known.

Right now `onLongClick` in the view holder calls `mItemLongClickListener.onItemLongClick` and then always returns false. The comment there says this is on purpose, so the click listener can still fire on release. In practice that means a long press runs both the long-press handler and the click handler. What I want is for the long press to be consumed whenever a listener is set and handled it. If no listener is set, the method still returns false, so the click behaves as it does today for holders without a long-click handler. I'll swap the old comment for one explaining why the press is consumed.

The thumbnail thread calls `ThumbnailUtils.createVideoThumbnail` with `MICRO_KIND` and then immediately calls `bitmap.copy(...)` to store an `RGB_565` copy in `mThumbnails`. For a file that cannot be decoded, `createVideoThumbnail` returns null, and the copy throws. I'll cache only when the bitmap is non-null. Nothing gets stored for that position, so the cache branch is probably taken again the next time the row binds, and I should check that the surrounding condition behaves that way. Where the loaded bitmap ends up further down also needs a look, to confirm a null image is acceptable there.

The duration lookup queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `DISPLAY_NAME`, calls `moveToFirst()` without checking it, and reads `DURATION`. A movie whose scan has not finished has no row. The resolver can return null, or a cursor with no rows, and both of those end in an exception. This case is real now: the scan listener in another file is changing so that it inserts into the video content URI even when the metadata retriever can't open the file. I'll guard the read with `cursor != null && cursor.moveToFirst()`, so the duration is left unset when no row exists. The shot date comes from `movieFile.lastModified()`, not from the cursor, so it should still be set regardless. The `close()` call needs the same null guard. The lite-version check and `position > 0` stay as they are.

Tests should pin down four things. A long press with a listener set must not also deliver a click. A file that yields no thumbnail must not throw, and must not put anything into the cache. A row whose file has no media store entry must still show its shot date, and the duration lookup must not throw. The adapter tests probably need a listing that contains an unreadable file.